When a student saves or unsaves a job from the common job view screen, the "my saved jobs" list does not change until it is reloaded by hand. It should refresh on its own after either action so that it always matches what the student just did.

This response handler in CommonJobViewActivity already treats the save and unsave actions. For "cancleFav" (the action name is spelled that way), it shows "已取消收藏" and switches collectPostLayout back to visible. Nothing tells the saved-jobs list that anything changed, so that screen keeps its stale data. JobPostDetailActivity gets the same fix: it sends the "com.torvivan.update.collectjob_list" broadcast. I'll send that same action here so that whichever receiver refreshes the list, probably the saved-jobs screen, handles both entry points. I still need to confirm that a receiver is registered for that action.

I'll add one check that covers both "addFav" and "cancleFav" and sends the broadcast after the branch-specific UI work. That way I don't have to copy the call into each branch. I'll place it so the existing "agree"/"discard" else-if is chained to the new check. Those actions then still show their toast and set operateBtn to "已同意" or "已放弃", and they send no broadcast. A test should pin down two things. First, after a successful save or unsave on this screen, an intent with that action is sent. Second, agree and discard behave as they do now and send nothing.